Searching tasks, notes or focus-session titles gives wrong results whenever the typed text contains an apostrophe, a percent sign or an underscore. The search screens hand on the text as it would appear in an SQL literal: quotes doubled, and % and _ preceded by '/'. The database layer then matches that text as if it were plain. So "don't" finds nothing, and "50%" or "a_b" find nothing even when those words are in a title. Search in all three places should match exactly what the user typed, including these characters.

Today getAdageTask, getAdageNotes and getAllFocusRecordHistory all build their pattern as "%" + query + "%" and bind it to a plain LIKE. The text they get is not what the user typed, though. The search screens double quotes and put '/' in front of % and _. Binding that text unchanged means a doubled quote must match two quote characters in the stored text. It also means '/' has no special meaning in a LIKE without an ESCAPE clause, so "/%" looks for a literal slash followed by a wildcard. The two sides disagree about the format, and the cause is on the database side.

I could make the screens pass raw text instead. But the screens already produce this escaped form, and it may be relied on elsewhere, so I am keeping that contract and decoding it in one place. A small private helper will undo the doubled quotes and add the surrounding % wildcards. Each LIKE then gets escape '/', so the screens' "/%" and "/_" match a literal percent or underscore. In getAdageTask this applies to all three columns: tpTitle, tpNote and sub_tasks. In getAllFocusRecordHistory, the null case stays an empty search that matches every title.

There are edge cases. I need to check whether the screens also escape '/' itself as "//". If they don't, a typed slash will be read as an escape character and will change what the search matches. Undoing the quotes is a plain replace of two quotes with one, which is correct as long as the input really is doubled. DaoHelper.getTaskList3 still receives the undecoded query, probably for sub-task filtering or highlighting, so it needs a look to see whether it makes the same mistake. Tests should save a note, a task and a focus title that contain an apostrophe, "%" and "_". They should then search through the screens' escaped form and check that each is found. They should also check that "%" and "_" do not act as wildcards, so a record with other characters in those places is not returned.